The number, text, date and file-name answers in the survey question list are each recorded and shown again in their own way. Typed numbers, typed text and picked file names are saved from whatever their field shows. A picked date is saved only inside the date picker's callback, so if the date field's text changes any other way, the saved answer does not follow. I want one rule for all four kinds: whatever the row's answer view shows is the answer saved for that position, and binding a row shows that saved answer again. That keeps the screen and the submitted answers from drifting apart.

Today `onBindViewHolder` has four separate cases. Types 3, 4 and 5 put `numberValues`, `inputValues` or `dateValues` into `holder.answer`, and type 6 puts `fileNames` into `holder.fileName`. The recording side is also split. The `QuestionHolder` constructor attaches itself as a `TextWatcher` to `answer` for types 3 and 4 and to `fileName` for type 6, and `afterTextChanged` picks among `numberValues`, `inputValues` and `fileNames`. Dates never go through the watcher. `chooseDate` formats the date, writes it straight into `dateValues` at `getAdapterPosition()`, and then sets the field's text.

So date is the only type whose record comes from the picker callback and not from the view. The type-to-array mapping is also written out twice, once in the bind switch and once in `afterTextChanged`, and the two copies already differ because one includes dates and the other does not.

My plan is to give each holder two things. The first is a `recorded` view: `fileName` for type 6, `answer` for the others. The second is an `answers()` method that returns the array for the row's type. The constructor attaches the watcher to `recorded` whenever it exists. `afterTextChanged` writes into `answers()`. Binding becomes a single default branch that sets `recorded`'s text from `answers()[position]`. `chooseDate` then only sets the text and lets the watcher save it. I prefer this to adding a `dateValues` branch to `afterTextChanged` while keeping the switch: that would fix the date path but still leave the mapping duplicated. Putting the mapping in the holder, which already knows its type, keeps it in one place.

Some edge cases need a look. The default branch now catches every type not handled earlier in the switch, so I need to check which types reach it. If some other type with no `answer` or `fileName` fell through, `recorded` would be null there, and `answers()` would quietly hand back `fileNames`. Binding a date row now also fires the watcher, which writes the trimmed value back into `dateValues`. Number, text and file rows already did this. It happens during bind, so `getAdapterPosition()` should already point at the row. `trim()` on a null slot would fail, the same as before, so the arrays still need to be filled with non-null strings.

A test should check three things. Picking a date saves it for that question's position, and the submit logic sees it. A recycled row of each of the four types shows its own saved answer after rebinding. Typing a number or text, or picking a file, still saves that value. The connectivity helper in the activity test is only a tidy-up and does not affect this behaviour.